The controller's fields for the quality popup, its adapter and the info dialog have names that don't say what they are. mMassPopupWindow, mMassListView, mAdapter and mBuilder could be anything, and the constructor's boolean parameter is called "b". Give them names that describe their role, so readers of the controller, its listeners and the tests can follow the quality-selection and info-dialog flows without having to trace them.

Right now VideoJjMediaContoller keeps its quality menu in mMassPopupWindow, backed by mMassListView and a StringListAdapter called mAdapter. The video info dialog lives in mBuilder. A reader can't tell that mAdapter holds the quality labels rather than the "more" or scale entries, and mBuilder reads like a dialog builder, not the VideoInfoDialog that gets shown. I'm renaming these to mQualityPopupWindow, mQualityListView, mQualityAdapter and mInfoDialog, in line with mQualityListener, mQualityItemListener and mScaleAdapter. The constructor flag becomes selfDrawn. The local scale list view drops its misleading "m" prefix. The comment about attaching the quality item listener before initResources gets the new name too. This is a rename only: no behaviour changes, and the popup setup stays the same.

The popup window, adapter and dialog fields are package-private, so every reference has to follow: QualityClickListener, QualityItemClickListener and MoreItemClickListener. ControllerTest uses the fields directly. PlayerTest is easy to miss because it looks up "mAdapter" by reflection through getDeclaredField. The compiler won't catch that string, so it would only fail at run time. I'll grep for the other old names in string form as well. The existing tests already cover what matters: picking each quality updates the player and the label, the popup dismisses, the adapter empties and refills, and a lock blocks the popup. With the new names they should pass unchanged.